The package-notification intent handler builds its navigation config and package-selector command with named arguments that no longer match those classes' parameter names, so it does not compile. It should build again against the current signatures, with the same navigation behaviour as before.

Right now the handler looks up the package by the notification's id. If none is found, it builds a MovePackageSelectorCommand with `listener = navigationListener`. Otherwise it builds an OpenPackageCommand, passing the listener by position. It then returns an IntentHandlerConfig with `isRedirect = true`, a null second argument and the chosen command. The config's flag is now probably called isFromPush, which is what a push-triggered open means here. The selector command's parameter is probably now navigationListener. I'll fix the names at the call sites rather than switching to positional arguments, because named arguments keep the boolean readable. Adding aliases on the classes would only hide the mismatch. OpenPackageCommand takes its arguments by position, so it is unaffected. The flag stays true and the fallback to the package selector stays the same.

The same renames are needed in the other intent handlers for server notifications, local notifications and image picking. Deep links probably need their own named parameters brought in line too, and other call sites still need a look. A test should pin two cases. With a missing package, the handler should return a push-flagged config holding only the selector command. With a stored package, it should return an OpenPackageCommand.